The in-app purchase product types have misleading names. The icon URL is held in a field called "token", error codes and messages sit in "quantity" and "label", and the error outcomes are named like consumable, non-consumable and subscription products. Names should describe what each value really is, with unchanged behaviour.

Today this adapter deserializes a purchase into Product.OfferProduct and serializes only an OfferProduct, rejecting null or any other subtype. It writes the "iconUrl" JSON property from the field named token, which shows that token has always held the icon URL. Elsewhere, errorCode is stored as quantity and errorMessage as label. The three error outcomes (code -37, retryable codes, everything else) end up as SubscriptionProduct, ConsumableProduct and NonConsumableProduct. The comments explain the mapping, but the names still invite misuse. I prefer renaming the hierarchy and its fields over adding more comments, so the code reads correctly at every use site.

The JSON property names stay as they are, so JSON already stored with this adapter should still read back the same way. The renames reach InAppPurchaseItem, Advertising's product construction and iconUrl getter, and both whens in AdvertisingRepository, which must stay paired on LoadState. Tests should pin a round trip of a loaded product with its icon URL and offers. They should also check that subtypes other than the loaded one are still rejected.